In the collected-lessons list, pulling to refresh while a request is still in flight can corrupt the list. A late response from the earlier load can arrive after the refresh, and because page has been reset to 1 it replaces the fresh first page or reports an error for it. Responses from requests made before a reload should be ignored so that only current data is shown.

Right now `LessonCollectPresenter` keeps one mutable `page`, and `reloadFirstPage` resets it to 1 before calling `loadCourses`. The callbacks in `loadCourses` read `page` when the response arrives, not when the request was sent. Suppose a page-3 request is still pending when the user refreshes. Its `onSuccess` then sees `page == 1` and calls `showCourses` with page-3 data, which wipes the list. Its `onFailure` would likewise report a first-page failure. Two overlapping first-page loads have the same problem, since whichever response lands last wins.

The code suggests capturing `page` in a local, but that is not enough. Stale page-1 responses would still pass, and a stale later-page response would still append to a freshly reloaded list. Cancelling the request would work too, but I'd have to check whether `Lemon` exposes a cancel handle. A counter is simpler. I'll add a `generation` field, bump it in `reloadFirstPage`, capture it in `loadCourses`, and have both callbacks return early when it no longer matches. Load-more calls within a generation keep working. The check sits before `view?.apply`, so a dropped response touches no view state. A test should start a request, refresh, then deliver the old response and assert that neither `showCourses` nor `showMoreCourses` is called.